Paging in the out-record list drifts. If a "load more" request fails because of no response, an error code or unparseable JSON, the page counter still advances, so the next attempt skips a page. Also, loading more before the first page has been shown asks for page 2 instead of page 1. Loading more should fetch the correct next page, and a failed load should be retryable without losing records.

Right now onLoadmore always sets isRefreshLoad to false and increments curpage before calling getarticlelist. The callback handles three failure paths: a null jsonObject, a non-200 errcode and a JSONException. All three reset mHasLoadedOnce, but none of them touch curpage. So a failed load-more leaves the counter one page ahead, and the next retry fetches the page after the one that was missed. Separately, if mAdapter is still null when the user pulls up, nothing has been loaded yet, yet we request curpage + 1 instead of page 1.

I'd treat a pull-up with a null mAdapter as a refresh, which sets page 1 and isRefreshLoad. In each failure branch I'd decrement curpage only when it isn't a refresh. That way a refresh stays pinned at page 1 and does not underflow to 0. Incrementing only on success is the obvious alternative, but it would spread page logic across the success branch.

A test should fail one load-more and confirm the retry requests the same page. It should also confirm that load-more on an empty fragment requests page 1. isRefreshLoad is read from the callback, so overlapping requests probably need a look.